The guest start test in MainActivityStartTest never really runs. It skips itself whenever MansTetApplication is missing from the test build. That Application should now be part of the build, so the test must always run and fail outright if the manifest's Application class is wrong.

Right now aGuestStartsOnTheHomeTabWithTheFiveTabs opens with an assumeTrue guard that tries Class.forName on "lv.gardalix.manslattelecom.MansTetApplication". When that fails, JUnit reports the test as skipped, not failed. The comment points at src/test/resources/robolectric.properties as the reason the Application was left out. Meanwhile the services screen's lambda holder is being renamed from the odd `ComposableSingletons$ServicesKt` name to ServicesLambdas, and its call sites are updated. That is probably part of getting the whole module, Application included, to compile into the test build. Once it does, the guard only hides regressions.

I'll delete the assumption and its comment, and drop the now unused Assume import. I'm not turning the guard into a softer check, because the assertEquals on app.javaClass.name already gives a clear failure message. The robolectric.properties override still needs a look. It may now have to point at the real Application, or it may not be needed at all. After that, the test should run, confirm the real Application is the one created, install the Phone providers, and check the home tab and the five tabs.